The document-upload success callback relies on an unclearly named listener interface whose single method is called a. It also saves the returned image URL into Constants fields called positive, negative and all. Those names do not say which photo each slot holds: the hand-held photo, the back or the front. The callback should be a standard Volley response listener, and each side's URL should land in a slot whose name states which document photo it is.

At present ImageUploadSuccessCallback implements com.b.a.y and overrides a(Object). It casts the response to String and passes it to handleUploadResult. That method reads "url" and switches on activity.pickedSide. Case 1 writes Constants.imageUrlPositive, case 2 writes imageUrlNegative, case 3 writes imageUrlAll, and any other value writes nothing. Volley's Response.Listener with onResponse is the real contract, and many sibling listeners are moving to it. So I rename the interface and method rather than keep a wrapper. The body of onResponse stays the same, including the String cast. The side numbering stays too: 1 is the hand-held photo, 2 the negative side, 3 the positive side. So I only rename the target slots to handHeldImageId, negativeImageId and positiveImageId and correct the doc comment.

UploadHandler writes pendingToken into the same three slots using the same mapping, so it has to change in step. The Constants declarations and every reader of the old fields need updating, and those still need a look. A test should check four things: side 1 fills the hand-held slot, side 3 fills the positive slot, any other value fills nothing, and a response that is not JSON only logs and leaves all slots unchanged.